c_GColour's constructors have opaque numbered names such as m_GColour_new7, so callers like c_ConvergeCol can't tell what each one produces. The colour API is being given readable names. Every call site, including this doodad's target colour and the fallback gel colour, has to use the new names so the project still compiles.

Right now c_ConvergeCol builds its m_targetCol field with new c_GColour().m_GColour_new7(). In its parse routine it does the same thing when the shared doodad gel has a null m_colour, because Update4 lerps gel.m_colour in place and needs something to write into. The suffix 7 says nothing about what the constructor does. It is the no-argument, default-colour initialiser, next to m_GColour_new6, which copies another colour. c_GColour is being moved to descriptive names: initEmpty, initFromColour, setIdentity, setFromString and plain field names.

In this file I only need to swap both m_GColour_new7 calls for initEmpty. The behaviour should stay exactly the same, with the same default colour as before. The null check and its comment do not change. The same rename applies to the other doodads (c_Fader, c_PulseColour, c_TweenAlpha, ColReadout and others), and I still need to search for any remaining m_GColour_new7 callers. A compile, plus a check that a ConvergeCol on a colourless gel still converges from the default colour, covers it.